On the mall info screen, the "get position" button does nothing. Shop owners cannot set or update their shop's latitude and longitude from the device, so a wrong or old position stays on the mall. Tapping it should read the device's current location and show it. If no location provider is on, it should say so and leave the shown position as it is. Saving should send the shown position and keep it on the mall, so it is still there the next time the screen opens.

Today the ami_tv_get_latlng case in ActMallInfo.onClickCallback is an empty branch, so the tap has no effect. The save path puts name, tel and the pay method into the request map but no position. BeanMall exposes getters for lat and lng but has no setters, so even a successful save could not update the cached mall. ActRegistNext already has a getPosition that picks a provider. Its onCreate should also call it, so registration gets a fix right away.

I follow the same order here: GPS if it is among the enabled providers, otherwise network. If neither is enabled, I show t_no_location_provider and stop. I use getLastKnownLocation and do not register for updates. A one-shot tap fits that, and listener handling on a screen that may finish would add more to manage. If the last fix is null, the shown position stays as it was. On save I send lat and lng only when tvLatLng has text. This matches ActRegistNext, which sends them only with a fix, and it avoids sending an empty position. After success I write them into mMall through new setLat and setLng on BeanMall. The casts to Double from the map need a look: when nothing was sent, map.get returns null, and passing that to a Double setter clears the stored position.

The test should pin down four things. With both providers disabled, the toast appears and the existing "34.26,108.94" stays. After enabling network and simulating a fix at 34.27/108.95, the tap shows "34.27,108.95". Saving sends those values as lat and lng. Reopening the screen shows the new position, which proves the cached mall was updated and not just the view.